In the Danta sign grid, the lower grid starts one pixel below the divider line but keeps its full height. Its bottom edge therefore runs one pixel past the space set aside for it. The lower grid should end exactly where its allotted area ends, so nothing overflows or gets clipped at the bottom.

Right now the layout builds three rectangles. The top grid begins at GRIDEX0_HEAD_HEIGHT and has height m_gridEx0Height. The line rectangle is one pixel high and sits right after the top grid. The bottom grid begins at GRIDEX0_HEAD_HEIGHT + m_gridEx0Height + 1, per the comment about leaving the line's row to bx_line. The extra pixel is added to the bottom grid's start, but its height is still m_gridEx1Height. So its bottom edge sits one pixel lower than it would without the offset. That probably pushes it past the control's overall height, or into whatever comes below it.

The smallest fix is to keep the +1 offset and take one pixel off the height, making it m_gridEx1Height - 1. I prefer this to dropping the offset, because the offset is what keeps the grid from drawing over the line. I also prefer it to shrinking the top grid, which would change a layout that is already right.

One edge case needs a look. If m_gridEx1Height can be 0 or 1, the height becomes zero or negative, so I should confirm what values it can take. A test should check that the bottom rectangle's top plus its height equals GRIDEX0_HEAD_HEIGHT + m_gridEx0Height + m_gridEx1Height. It should also check that the bottom rectangle does not overlap m_pLineRect.